Toggling the upvote button on a post more than once shows the wrong count. The first like or unlike changes the number, but the next opposite click leaves it unchanged, so the visible and stored like totals drift from what the user did. Each like should add one and each unlike should subtract one, however often the user toggles.

In UpvoteClickCallback430002, the like and unlike branches each check the isCheckUpvote Ref. When it is 0, the like path sets obj.isUpvote to 1 and adds one to obj.totalLike, and the unlike path sets it to 0 and subtracts one. Both paths then set the Ref to 1. As the comment says, that sends the next opposite click into the other branch, which does not change the count. So liking 10 gives 11, but unliking then leaves the count at 11 instead of 10, and the reverse happens when starting from an unlike.

The smallest fix is to leave the Ref at 0 after these count-changing clicks, so every toggle goes through the path that adjusts the count. I'd rather do that than rewrite the Ref==1 branches, because their purpose, probably for items loaded already liked, still needs a look. Whatever sets the Ref to 1 elsewhere also needs checking. I also want to update the comments so they describe the new behaviour. A test should start at 10 and check that like, unlike, like gives 11, 10, 11 in both obj.totalLike and the displayed count, and that isUpvote and map["isLike"] match after each click.